Deleting a directory leaves it in place whenever it holds subfolders, yet the call still reports success. The delete should clear nested folders too and report honestly whether the directory is gone. Sizing a directory that cannot be listed should count as empty, not crash.

Right now deleteDirectory walks dirFile.list() and calls delete() on each direct entry, ignoring the results. A non-empty subdirectory refuses to delete, so the final dirFile.delete() also fails. Even so, isDelDirectory is set to true unconditionally, and callers are told the directory is gone when it is still there. I will recurse into entries that are directories by calling deleteDirectory on them, keep plain delete() for files, and take the return value of dirFile.delete() as the result. That return value already reflects any failure deeper down, so I don't need to collect every nested result. The existing catch around the loop stays as it is. It still covers the case where list() returns null, in which case the result stays false.

The size routine has a similar weak spot. listFiles() returns null for an unreadable directory, and the for-each loop then throws. I will return 0 in that case, matching the new comment that such a directory counts as empty.

Tests should check that a tree two levels deep is fully removed and returns true, that the size of an unlistable directory comes back as 0, and that a failed removal returns false.